PerfStats.getCpuRate() runs "top -n 1" each time it is called, but never releases the reader over the process output or the process itself. Repeated polling therefore leaks file descriptors and child processes. Each call should clean up after itself, whether it succeeds or fails.

Today getCpuRate declares the Process and BufferedReader inside the try block, reads lines from "top -n 1", and returns total. Any Throwable is caught and total is returned. Nothing ever closes the reader or destroys the process. A monitor that polls CPU rate keeps piling up open pipes and possibly lingering top processes. The early return inside the catch also skips any cleanup that might sit at the end of the try body.

I'll lift both variables above the try, initialise them to null, and add a finally block that closes br and calls p.destroy(). The finally runs on the normal path, on the return inside the catch, and on any return inside the loop. The null checks cover exec itself failing. Close errors are swallowed, so cleanup can't replace the returned value. I'm not moving to try-with-resources, because Process is not AutoCloseable. A test should call getCpuRate repeatedly and confirm open descriptors and child processes don't grow.